Several shared flags in Game have names that say the wrong thing. "initialized" actually signals that a paused script should resume. "gameOver" marks the level-loading frame. "timerPaused" means the app was paused. "running" means sound is on. These names mislead anyone reading or changing the code. They should be renamed to match what they mean, with no change in behaviour.

In ScriptRunner, startLevel clears Game.initialized before it loads and runs the level script. tickGate sets the flag once alertTime has passed, and GameCanvas.paint then picks it up and calls runLines. EntityManager and SpawnManager set the same flag to resume a paused script. Nothing about this is initialisation, so I'm renaming it resumeScript and updating the comment in tickGate to match. gameOver only covers the loading frame in paint and gates key input and the resume in startApp, so it becomes levelLoading. timerPaused tracks pauseApp, so it becomes appPaused. running is the saved sound setting (record 2), so it becomes soundOn.

This is a pure rename, so every reader and writer has to move together. That means GameCanvas, EntityManager, SpawnManager, SaveStore, SoundManager, the Stargate MIDlet, and MenuJobsTest, which asserts on the sound flag. Saved records keep their numbers, so stored settings still load. The existing tests should pass unchanged apart from the renamed field. I still need to search the project for any remaining use of the old names.